When the app discovers a speaker, the device gets its uuid, name and SSID, but its live playback state (play status, volume, device UUID) is never fetched. Screens that read it see defaults until something else updates it. The state should be populated as soon as the speaker is known.

Today the discovery callback in WAApplication copies uuid, DeviceName and ssid from the DeviceProperty onto the DeviceItem and stops there. As a result, devInfoExt keeps its defaults: status "STOPPED", volume 0, and no UUID. I want to ask the speaker for its player status right at that point with DeviceActions.send(device, "getPlayerStatus", ...). On success, I parse the AlexaAlarmResponse body with Gson into a new DeviceInfoExt and assign it to device.devInfoExt. Replacing the object keeps this simple. Patching fields one by one would need setters for each. For Gson to map the speaker's JSON keys, the fields in DeviceInfoExt have to carry @SerializedName for "status", "vol" and "uuid".

One edge case: Gson leaves the other fields at their defaults only if the constructor runs, and I should check that. A failed call or an empty body also needs a look. The launcher test should wait on devInfoExt.getDeviceUUID() rather than device.uuid, and it should assert that the parsed volume equals the stub speaker's volume.